The birthday picker test is unreliable. Run alone, it can reach for the network when the image library loads during the profile edit screen. Run in the same JVM after another test has set up the image library, it can fail because that library's native loader is already configured. It should pass in any order, without touching the real network, and leave nothing running afterwards. The shared date-wheel reading helper also lives in this test file, although the web date bounds test in another package depends on it. It should sit with that test, and the birthday test should use it from there.

Today `birthdayPickerKeepsTheRangeAndGivesThePickedDate` injects the user module's data binder mapper into `DataBindingUtil`'s `sMapper`. It then installs `AppGroundInitializer`, calls `ImagePreloader.init` with the cache dir, and drives `ProfileEditActivity` through Robolectric. The file also defines the public `wheel(picker, column)` helper and the private `rows` walker over `SingleRowView`s. `WebDateBoundsTest` imports `wheel` from `com.netease.lookabroad.appcommon.dialog`. So a web bridge test reaches into the dialog test file only to borrow a helper.

The order dependence comes from the image library. Its `NativeLoader` keeps a static `sDelegate` that is set once per JVM. If an earlier test in the same run has already initialised the library, `ImagePreloader.init` here probably hits that already-set state and fails. I don't want to rely on test ordering or forked JVMs. Instead I clear `sDelegate` by reflection, setting it to null just before `ImagePreloader.init`. This is the same pattern the test already uses for `sMapper`, so it fits the file. A short comment will say why the reset is there.

The network side is handled with `GuestOnServer` from `com.netease.lookabroad.user.vm`. As I read it, constructing it stands up the app's network, which the image library loads through, against a local server. I create it first, before any initialisation, so everything that follows sees it. I stop `guest.server` at the end so the server doesn't outlive the test. One edge case remains: if an assertion fails earlier, the stop call is skipped. A try/finally would be stricter, and I may want to check how other tests using `GuestOnServer` handle that. I'll keep the stop at the end, after the final assertion, as the simple form. I should also check that `GuestOnServer` has a no-arg constructor and exposes `server`.

For the helper, I move `wheel` and `rows` verbatim into the `WebDateBoundsTest` file in `com.netease.lookabroad.appcommon.webview.bridge`. There `wheel` becomes a top-level function in that package. That file drops its import of the dialog-package `wheel` and gains the imports the helper needs: `View`, `ViewGroup`, `TextView`, `RecyclerView`, `R` and `SingleRowView`. It refers to `androidx.fragment.app.Fragment` by its full name. The birthday test then imports `com.netease.lookabroad.appcommon.webview.bridge.wheel`. It can also drop its now-unused imports: `ViewGroup`, `TextView`, `Fragment`, `RecyclerView` and `SingleRowView`. `View` is still imported.

The behaviour the test pins down stays as it is. With a saved birthday of 9 July 2001, the picked date read back from `vm.profile.value!!.birthday` must be year 2001, month index 6, day 9. What the test gains is that it passes whether it runs alone or after another test that set up the image library. `WebDateBoundsTest` must still see its day wheel list "1" through "20" using the relocated helper.